Several Robolectric test classes, including the files-screen fragment test, each carry their own private copy of the same main-looper polling helper, and some also carry a small idle step. The copies are identical in behaviour: 20 ms looper advances, 10 ms sleeps, 500 rounds, then "Timed out". I want one shared version that every test uses, so timing tweaks and fixes happen in a single place.

Right now FilesFragmentTest defines a private idle() that advances the shadow main looper by Duration.ofMillis(20). It also has a private waitFor(condition) that repeats 500 times: it calls idle(), returns as soon as the condition holds, sleeps 10 ms, and calls fail("Timed out") after the last round. The same waitFor sits in the upload, bookmarks, downloads, documents-provider and connections tests. Some copies inline the looper call instead of calling idle(). That duplication is the whole problem. I'll move both functions to top-level functions in the existing testing package, next to tempDir and pickedDocument. I'm keeping the exact loop count, delays and failure message so no test's timing changes.

In this file that means importing idle and waitFor from the testing package. It also means dropping the Looper, Duration and fail imports, which only the private helpers used. shadowOf stays imported here, probably because other code in the class still uses it. The other test classes get the same treatment: they drop their private copies and stale imports and import only what they call. I'll need to check whether any class used the helpers with a different signature. Afterwards, the existing test suite should pass unchanged, which shows the behaviour is the same.